Tapping another user's avatar on their profile page opens it in a separate single-image zoom screen. That screen looks and behaves differently from the app's other image viewers. Avatar viewing should use the same image preview experience as the rest of the app, for consistency.

Right now watchAcatar in OthersPersonalActvity starts ZoomImageActivity and passes users.user.avatar as a plain "avatarUrl" string extra. The shared PreviewActivity takes its input differently. It expects an "images" extra holding a JSON array of URLs. So I wrap the single avatar in a list with Collections.singletonList and serialize it with Gson. I also pass an "avatar" boolean, which probably lets the preview hide controls that don't fit a profile photo. I still need to check how PreviewActivity reads that flag.

TeacherActivity's watchAvatar has the same pattern and gets the identical switch, so both profile screens behave the same. Once nothing starts ZoomImageActivity anymore, it may be removable, but I should search the codebase first. One edge case: a null avatar becomes a JSON list containing null. The preview must cope with that, just as the old screen had to. A test should check that tapping the avatar opens the preview with exactly one image and the avatar flag set.